The radio player screen does not reflect what is really playing. If I leave the player while a programme plays and then open it again for the same list, the playback carries on, but the screen does not show the programme name and the play button does not show as playing. Separately, when a list item has no audio address, the "暂无该电台" toast appears but the play button can stay in the playing state. The screen should always show the current programme and the true play or pause state.

Today `PlayerManager.register` only adds the observer to its list. The screen learns the programme through `onAudioBean` and the play state through `onPlayStatus`, and those fire only when an item loads or the state changes. A screen that registers after playback has started gets neither. So a reopened `RadioPlayActivity` shows no name and an unselected button, even though audio is playing and the service is not restarted. In the branch for an item with no usable path, observers get `onReset` and the method returns without any status callback, so the button keeps whatever state it had.

I could make the activity read the manager's state itself when it starts. But every observer has the same gap, so I would rather fix it once in `register`: a new observer gets the current audio and `STATUS_START` or `STATUS_PAUSE` straight away. I send them only when `mediaPlayer` exists and `playList.currentAudio()` is non-null. Otherwise an observer that registers before anything has loaded would get a bogus state. In the empty-path branch I add `notifyStatus(STATUS_PAUSE)` after the resets, so the button drops to paused.

The tests should pin down both cases. In the existing reopen test, the reopened screen should show "早间新闻 第1集" and a selected `img_btn_play`. For the empty path, I save a radio list holding one `AudioBean` with an empty path and start `RadioPlayService`. Then I check that the name shows, that `ShadowToast` reports "暂无该电台", and that the button is not selected.